The level-loading code in WordCollection is harder to read and maintain than it should be. Every time it touches a main level's sub-levels, it casts the element to Level, as if the list were untyped. That hides mistakes the compiler could catch. The puzzle-counting helper also names its parameters catLevel, mainLevel and mainLevelPuzzle, which does not match the main level → level → puzzle hierarchy used everywhere else. Please tidy this up so the code reads in the project's own terms and relies on the typed list, with no change in behaviour for callers.

Today WordCollection builds a list of MainLevel objects from JSON with Gson and assigns ids in a nested loop. Both the loader that returns the whole list and the one that returns a single main level cast each element of getLevels() to Level before calling setId. getCurrentInnerLevelCount does the same cast when it fetches getAssetFile for each sub-level. The casts suggest getLevels() was once a raw or loosely typed list. I believe MainLevel's getter now returns a typed List of Level, which would make the casts redundant. That still needs a quick check in MainLevel before I drop them, because if the getter is still raw the code would stop compiling. Once the casts go, the Level import is unused in this file and can go as well.

The naming in getCurrentInnerLevelCount is the other source of confusion. Its first index parameter, catLevel, walks the outer MainLevel list. The second, mainLevel, indexes the Level entries inside one MainLevel, and mainLevelPuzzle is the puzzle index. So "mainLevel" currently refers to the middle tier, which is the opposite of what the type names say. I'm renaming the parameters to mainLevel, level and puzzle, and the loop variables to currentMainLevel and currentLevel. The parameter order and types stay the same, so existing callers that pass three ints positionally keep working without edits. I could have reordered the parameters or added a wrapper instead, but that would touch callers for no gain.

The logic has to stay identical. The outer loop runs inclusively up to mainLevel, the middle loop runs over every level of each main level, and count is incremented before the three-way match check. A regression test should confirm that the count for a given (mainLevel, level, puzzle) triple is unchanged. It should also check that ids are still assigned by position at both tiers.